Event handlers in the navigation code are split across two parallel base classes. One exposes an onEvent hook and the other a handleEvent hook, but both take the same constructor arguments: event type, target, thread type and executor. NavigationEngine registers handlers of both kinds side by side, and all of them get their executor from a helper on just one of the two bases. This makes it unclear which base a new handler should extend. Handlers should share one base class and one dispatch hook, with no change in how events reach their targets.

Today NavigationEngine builds a fresh c5_2 for each dispatcher and fills it with handlers. Those are ObservationSizeHandler for Marker, IndoorOutdoorHandler for LocationRequest, LocationTask for NetworkLocationEvent, and two ArrivalTask instances for AnnotatedBase and ToggleState. It then registers the result with the subscriber. Every handler's executor comes from ListenerTask.executorFor(threads, taskMap). However, ObservationSizeHandler and IndoorOutdoorHandler extend EventHandler and override handleEvent, while LocationTask and ArrivalTask extend ListenerTask and override onEvent. So the engine already mixes the two hierarchies and borrows one's helper for the other's instances.

The two bases do the same job. Their constructors have the same shape, and each subclass casts this.target and the event and then acts. That makes merging them the simplest fix. I'd rather fold them into a single eventbus.EventListener with one dispatch hook than keep both and add an adapter, because an adapter would keep alive the very choice that causes the confusion. In this file the only change needed is taking executorFor from the merged base. I still need to confirm that the merged executorFor keeps the behaviour of the old ListenerTask helper for the same threads and taskMap, since every handler here depends on it.

Other code has to follow. Every subclass of either base must extend the merged class and rename its override to dispatch. Among the app.location2 classes, that includes RouteStateTask, RouteTask, NavigationTask and LocationHandler. Any remaining calls to the old executorFor, or imports of tt.ListenerTask and eventbus.EventHandler, also need a look across the project. Nothing here changes the per-register c5_2 construction. The ArrivalTask pairing must also stay as it is: kind 0 goes with AnnotatedBase and kind 1 only with ToggleState, because kind 1 probably casts to ToggleState.

A test should register the engine's handlers and post one event of each registered type. It should check that each event reaches only its own dispatcher. It should also check that dispatch runs through the executor that executorFor supplies. For ArrivalTask, it should confirm that both kinds still take their own branch after the rename.